The upgrade manager's reactive chains and OkHttp client setup call members through short, unclear names (single letters such as y, J, z, G, o on the stream, e and g on the client builder, and scheduler and factory references like b.a.s.a_2.b() and b.a.f_2.x). These do not line up with the public RxJava 2 and OkHttp APIs the project builds against, so the class is unreadable and probably does not compile. I want the version check and the resumable download to read in terms of the real library names, behaving exactly as before: work off the main thread, results delivered on the main thread, 5-second timeouts.

Right now the download path takes the response body, writes it to the save path with FileUtil.writeDownload, and returns upgradeInfo.downloadInfo. It then hops threads and subscribes, posting a "downloadStatus" event that is false when getReadLength() differs from getContentLength(). The version check builds a client with a LoggingInterceptor and two 5-second timeouts, maps a non-200 result to an ApiException, and otherwise fills in the upgrade fields. It then re-emits upgradeInfo and posts "appUpgrade" on success. On error it posts the same key with isUpdate set to false. All of this logic is fine. The problem is only that each operator is reached through a name that is unclear and is not the library's public surface.

From how each call is used, I can tell which public method it stands for. The transform after downloadFile is map. The one returning a new stream in the version check is flatMap, and b.a.f_2.x(upgradeInfo) is Observable.just. J with the scheduler is subscribeOn(Schedulers.io()), z is observeOn(AndroidSchedulers.mainThread()), and G is subscribe with the success and error consumers. On the builder, the two calls with (5, TimeUnit.SECONDS) I read as readTimeout and writeTimeout. That is the usual pair to cap a quick version probe. I'll check that no connect timeout was meant. I write the RxJava types fully qualified so I don't have to reshuffle this class's imports. Adding imports would be the cleaner alternative, but the chain is the part that matters.

Edge cases stay as they are. A partial download still reports false on the main thread. A non-200 response still goes through the error path and posts isUpdate=false. The disposable is still assigned from subscribe, so existing cancellation keeps working. The countdown screens (RegisterActivity, ModifyAccountActivity, ModifyUserAccountActivity) use the same odd interval/take/map chain and Observer callbacks. They need the matching rename to interval, take, map, doOnError and onSubscribe/onNext so the whole module compiles together. Other classes with similar chains probably need a look too.

A test should pin three things. A 200 result posts "appUpgrade" carrying the filled fields, and a non-200 result posts isUpdate=false. A download whose read length is short of the content length posts "downloadStatus" false. The version client uses 5-second read and write timeouts.